Toasts across the app go through the in-house `f.c.a.a.ToastHelper`, while the project already depends on Blankj's utilcode library. The ask is to show every toast through utilcode's `ToastUtils` instead, so that there is only one toast mechanism to maintain. Each message's text and timing should stay as it is.

In `SettingActivity`, the permission callback for the feedback feature calls `ToastHelper.showToast("该功能需要相机权限")` when the permission is denied. The game listeners, the reward-video callbacks, the about-screen listener and `GameOptionsClickListener` make the same kind of call. Some pass a literal string and some pass a resource id such as `R.string.toast_ad_error`. I'm replacing each call with `ToastUtils.showShort`, which takes both a string and a resource id, so the arguments can stay as they are. I'm choosing the short duration to match what `showToast` probably does, but I should check `ToastHelper` to confirm it. I'll also swap the import in each file. `RewardAdHelper` uses a fully qualified call and has no import, so I'll handle that one by hand.

Once the callers are moved, I'll search for any remaining references to `ToastHelper` before I decide whether to delete it. There is nothing new to unit-test. The check is that the build compiles and that denying camera permission on the feedback action still shows the same message.